The campaign details screen and the code around it no longer fit the campaign view model. Callers can now open a campaign without an entry key or any preloaded campaign info, but the view model insists on both. The details fragment also needs to keep the full outcome of the campaign fetch, failures included, next to the loaded campaign itself. The pending campaign state is typed as a bare Any, so callers cannot use it as a campaign. Java-side callers need to read the view model's live data directly as fields. The screen should build and load correctly in all of these cases.

Today the view model takes a non-null campaignId, entryKey and CampaignInfo. It seeds campaignInfo with that info. pendingState is a MediatorLiveData<Any>, so anything that reads it has to cast. The factory has already been relaxed to take a nullable title and a nullable CampaignInfo, and the fragment now builds the model through a factory producer from its arguments. Those values can be absent, so the constructor must accept a nullable entryKey and info, and campaignInfo must hold CampaignInfo?. loadEntry passes entryKey straight to CampaignRepository.fetchEntry. I still need to check that fetchEntry accepts a null key, or decide what it should do with one.

The fragment wires the token fetch into two mediators. One copies the whole Result into a status holder. The other copies only the data of a Result.Success into pendingState. So I am giving the model a MediatorLiveData<Result<Campaign?>> for the raw status and typing pendingState as Campaign?. I considered keeping pendingState as Any and storing the Result there. I'm not doing that because the fragment's "already loaded?" check is pendingState.value == null. With the narrower type, a failed fetch leaves it null, and the next fragment instance fetches again instead of reusing an error. I am also adding a MediatorLiveData<Result<ResponseBody>> for the raw result of an entry request. Its consumers still need a look before I trust the type.

The other question is how Java and binding code reach these holders. I am marking the live data they touch as @JvmField: pendingState, campaignInfo, errorMessage, validationError, loading, canSubmit, enabled, showDialog and hasChanged. That way they are plain fields rather than getters. None of them has a custom getter, so this is allowed. The initial values stay the same: loading false, enabled true, showDialog false, hasChanged false. canSubmit is still recomputed from answers on every change.

A test should build the model with a null entryKey and null info and check that campaignInfo starts null. After attaching a source that emits an error Result, campaignStatus should carry the error and pendingState should stay null. After a success, pendingState should hold the campaign. I also want a check that a repeated answers assignment still updates canSubmit.